The pull-to-refresh listener on the purchase history screen, like several other listeners, calls runtime null-check helpers through cryptic one-letter names such as e and m. Nobody can tell at a glance what those checks do. They should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

Today onRefresh takes the owning PurchaseHistoryFragment and passes it to Intrinsics.e with "this$0", which is a null check on the captured fragment. If the binding is present, it clears the spinner and calls fetchPurchases. If not, it calls Intrinsics.m("binding") and then throws null. The names e, m and d (d appears in EditShareListener) say nothing about what they do. I am mapping them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Other files already switch their import from h.r.b.Intrinsics to that class, and this file's import needs a look so it resolves to the same class. I prefer the real runtime names over a local wrapper because readers already know them. The explicit throw null stays after the throwing call, since the compiler cannot tell that call never returns.

The same rename goes across the sibling listeners, such as the tab, menu, edit and YouTube ready listeners. In the YouTube one, j and h become onReady and loadVideo. A test should cover both paths. With a null binding, onRefresh should throw UninitializedPropertyAccessException naming "binding". With a binding, the refreshing state should be cleared before fetchPurchases is called.